The shift card binding calls the time formatter's formatAmPm directly to build the shift start and end texts. Its own comments, and the other binding classes, refer to the formatter's methods by different names. The shift card should use the same names as the rest, so readers can follow it and all screens keep one consistent formatter interface.

Right now ShiftCardBinding fills viewModelStartFormat and viewModelEndFormat by calling viewModel.dateUtils.formatAmPm on the shift start and end. The comment above each call already reads toStringFormatter, so the comments and the calls disagree. The formatter is gaining call names that the bindings use, and toStringFormatter(times) passes straight through to formatAmPm(times). Switching this binding to toStringFormatter therefore makes the calls match their comments and match how the other bindings are moving, for example formatDate, format and formatLocally in the punch bindings. The output does not change, because it is the same underlying call with the same Int argument.

I only touch the two format calls. minutesToTime and getShiftName stay as they are, and so does the null check on viewModel. The other bindings and view models are being renamed in the same pass. I should still check that nothing else in this class calls formatAmPm under the old name. A test should show that the start and end texts come out identical to formatAmPm for the same minute values, covering both morning and afternoon times.